Opening the search screen, or refreshing its hot-search list, goes through a login-and-register check just to learn who the user is. Search only needs the current account details, such as the user id in its cache key, and should load them without any login or registration step.

Right now SearchActivity calls checkLoginAndRegister() in two places. One is during setup, after initData() and clearOldHistoryOnce() and before initViews(). The other is inside the hot-search loading path, just before the hot cache file name is built from keywordCachePrefix, cityCode and super.userId. In both places the screen only needs the account fields, mainly userId, to be filled in. The name, and probably the behaviour, suggests login or registration work that search has no reason to start.

I'll replace both calls with loadAccountInfo(), which I expect to be provided in BaseActivity (that shared code still needs a look). It should only read the account state. I'm not keeping the old name as a wrapper, since a name that promises registration would mislead later callers. The order matters: userId must be set before the cache key is built, or a signed-out user could end up with a wrong key. A test should check that hot-search cache lookup uses the right userId for both signed-in and signed-out users, and that opening search never starts login or registration.